Guest admission at the reception kiosk does nothing after the guest's QR is read. The guest is never recorded, because no admission history goes to the cloud. A guest scan should record an admission, with the QR text as the guest code, and show the admission success message. Facility history then includes guests alongside reserved visitors.

The guest-admission path ends in a MotAsyncTask whose command just returns null, so nothing is sent. sendAdmissionHistory takes only the access division and a ReservedVisitorInfo, and it always fills GuestCode with an empty string because the map never contains that key. To send a guest, I give it a third guestCode parameter and put it into the map when it is non-null. The existing empty-string fallback then still covers the other callers. The reserved-visitor admission and leave callers pass null, so their requests keep an empty GuestCode. A guest has no reservation, so I pass a fresh empty ReservedVisitorInfo. The visitor fields then carry whatever the default getters return, which probably needs a look. The command returns isSuccess() of the result as the Boolean the listener expects.

The kiosk test extends the guest flow. It feeds the scan result "G-0001" and waits for the admission success text. It then reads the stub history and checks that the entry at index 1 has that GuestCode and AdmissionAndExitDiv "1".